The browser screen's download button needs a few plain facts about a detected video: the address to show or act on, whether there are several formats to choose from, and whether a real title is still missing. Today every caller works these out itself, so they disagree.

Today VideoInfo carries downloadUrls, originalUrl, formats and title, plus an isM3u8 check over the request paths. Code that wants "the video's address" has to choose between the first download request and the page URL. Code that wants to know about titles has to remember that a page with no title yields the literal "no_title" rather than an empty string. The new download-button state holds a VideoInfo, so these questions come up again there. I'd rather answer them once on the entity than repeat the logic at each use.

I add a url property that takes the first request's URL as a string and falls back to originalUrl when downloadUrls is empty. isMultiPart is true only for more than one format item. needsTitle treats both an empty title and "no_title" as missing. Because url is a computed getter, like isM3u8, it probably stays out of the Gson output, though the entity's serialization still needs a look. Tests should cover the empty-request fallback, exactly one format versus two, and both title sentinels.